The login and registration screens tell the shared click listener what to do by setting raw integer tags such as 1, 11, 7, 16 and 22. The meaning of each number lives only in comments, and those comments drift. Each action should have one named, shared meaning, so the screens and the listener cannot fall out of step and the code reads without a lookup table.

In AutoLoginView, the switch-account view gets tag 1, and switchAccount() builds a throwaway View with tag 11 and clicks it so the listener opens the account login page. The comments repeat those numbers ("tag 1", "tag 11"). The same literals appear elsewhere: 11 for jumping to account login in the register and phone login screens, 7 for help, and 16 or 8 for picking a register screen. Nothing ties a number to its meaning except convention, so a typo or renumbering would silently route a click to the wrong action. I want named constants on LoginActivity, which probably owns the listener that switches on these tags. Every screen then refers to the same name, such as OPERATE_SWITCH_ACCOUNT and OPERATE_JUMP_ACCOUNT_LOGIN. I am choosing this over per-view constants or an enum because setTag is already used with ints and the listener probably switches on an int. Keeping the values identical means behaviour does not change.

This has to cover every view that sets such a tag: AccountRegisterView, PhoneLoginView, AccountRealNameRegisterView, RealNameView, PhoneRegisterView and the synthetic views in BaseStackView. The listener's switch in LoginActivity also needs to use the constants, and that still needs a look. Comments that quote numbers should name the action instead. A test should confirm that each screen's buttons still trigger the same action as before, especially the auto-login switch path and both register-screen choices in PhoneLoginView.